The change-password screen in the auth flow no longer builds. Its calls into the change-password component, the password-changed dialog, the invalid-token modal, the auth activity's mail-fragment navigation and its error banner use argument names that those APIs probably no longer declare. The screen should build and behave as before. Success and closing the token modal should lead to the mail screen. Confirming the modal should lead to the reset-password screen. Errors should show the same title and button text. Matching call sites in the other auth screens need the same care.

Today ChangePasswordFragment passes named arguments such as inputError, onContinueClick, isTokenErrorModalVisible, onRequestNewResetPasswordClick, onTryWithAnotherMailClick, walkthrough, titleRes and acceptTextRes. My reading is that the composables and the AuthActivity methods now declare other names: errorState and onChangePassword; onNavToLogin; modalState, onConfirmPressed and onClosedPressed; force; message and rightButtonText. A named argument that no longer matches any parameter fails to compile, so every call site has to follow the declared names. The same mismatch seems to run through SingleEntryLoginFragment and SingleEntryMailFragment, which pass renamed arguments to showError, the navigation helpers and their own components. Those need the same treatment.

I could drop the names and pass arguments by position. I'm keeping named arguments because showError takes several Int resource ids. Passed by position, the title and the button label could swap without any compile error. I'm also not renaming the declarations back, because other callers probably depend on the current names already.

The real risk is mapping each argument to the wrong meaning, not the spelling. onRequestNewResetPasswordClick has to become onConfirmPressed and keep leading to goToRememberFragment. onTryWithAnotherMailClick has to become onClosedPressed and keep going to the mail fragment. InvalidTokenModal still receives the state holder itself, not its value. I also need to check in AuthActivity that force means what walkthrough meant, since both the success dialog and the modal's close path depend on it. A test should confirm three things. Confirming the modal opens the remember-password screen. Closing it and finishing the success dialog both open the mail screen with that flag set. The generic and internet errors show error_generic_title and connectionInternetFailedTitle with the understood button text.